On the billing details screen, cancelling before payment accounts are loaded shows a loading indicator and fetches the payment rules. When the rules arrive, the user gets the payment activity fragment instead of the pay bill screen they should land on. Separately, opening a scheduled payment for editing starts the free-ACH edit screen without the payment it should edit, and the selected payment is left behind. Both paths should reach the right screen with the right payment and leave no stale state.

When `serviceContext.getPaymentAccounts()` is null, the cancel path posts a loading indicator and calls `postPaymentRulesOracleRequest`, and the comment says the response handler continues the flow. But `onPaymentRulesOracleResponseEvent` always hides the indicator and calls `showPaymentActivityFragment`, so the pay bill flow never starts from there. The handler can't tell whether cancel asked for the rules or something else did. Changing the handler to always start pay bill would break the other callers that rely on the fragment. So I'll keep a boolean field that the cancel path sets just before posting the request. The handler checks it, clears it, and calls `startPaymentActivity`; when it is not set, the handler keeps showing the fragment. Clearing the flag first means a later rules response from another source falls back to the old behaviour.

In the scheduled-payment branch, `servicePayment` is assigned, but the `StartNewActivityEvent` for `PayBillByFreeACHEditPaymentActivityQtn` is built from the class alone, so the payment never reaches the edit screen. The field comment says `startPaymentActivity` sends the payment along and then clears it. Here the field stays set, so a later pay bill start could probably pick up a stale payment. I'll pass `servicePayment` through the event constructor that takes a payment, with a null middle argument, and clear the field right after posting. Whether that constructor exists with this signature still needs a look.

Tests should cover these cases:
- Cancel with null accounts followed by a rules response starts pay bill.
- A rules response without that request still shows the fragment.
- A second rules response after the first shows the fragment.
- The edit event carries the scheduled payment, and the field is null afterwards.